The dialog and search screens look up their views through an indirect resource-id holder, ResourceIds.ViewIdHolder, instead of the standard generated R.id constants. They also use project-specific null-check helpers. This is inconsistent with normal Android and Kotlin conventions and makes the code harder to follow and maintain. View lookups should use R.id directly, and null checks should go through the standard Kotlin runtime checks.

In ConfirmDialog.onActivityCreated, after the super call, I fetch the action and cancel buttons through _$_findCachedViewById with ids taken from ResourceIds.ViewIdHolder. Then I attach the dialog itself as their OnClickListener. The comment notes that the cached lookup returns null until onCreateView has run, which is why this happens here. The ids themselves probably point at the same layout entries as R.id.actionBtn and R.id.cancelBtn. Using the holder is just an extra layer that sibling classes like MessageDialog and the search fragments also rely on.

I'll switch both lookups to R.id.actionBtn and R.id.cancelBtn and keep the timing and listener wiring as they are. I'll also import kotlin.jvm.internal.Intrinsics, matching the other files that move from NullChecks/Checks helpers to Intrinsics. This file has to change together with those siblings so the old holder can eventually go. Whether anything else still references it needs a look. A test should check that tapping either button still reaches the dialog's onClick.